In the main screen, pressing Back after switching to another tab, such as contacts, goes back to the home content but highlights the message tab instead of the home tab. Back should return to the home tab with its button selected and the message list hidden.

In onCreate I add mainFragment and messageFragment, hide the message one and show main. I then push the first back-stack entry under fragmentTags[1], which is "messageFragment", even though the visible tab is main. onBackPressed reads the name of the entry just below the top and selects that tab before popping. With a stack of [messageFragment, contactFragment], that entry is index 0, so the message tab gets selected while the pop leaves the home content on screen. The label is wrong, not the pop logic, so I name the base entry fragmentTags[0] ("mainFragment") and fix the comments to match. I am not rewriting onBackPressed.

The teacher's MainActivity builds its stack the same way and needs the same change. A test should switch to contacts, press Back, idle the looper, and assert that home content shows, btn_main is selected, and messageFragment is not visible.